Our custom widgets and popups pass every incoming Context or Activity through a null-check helper and cast it back, and they do so under several names spread across two helper classes. Setting a linear layout manager on a RecyclerView also goes by three different helper names. The constructors should take the context as given, and there should be one consistent way to apply a linear layout, so the code reads uniformly.

Right now constructors like `AiBoxGuideCheckRadioGroup` and `GuideOptionAdapter` wrap the context in `FragmentHelper.requireNonNull` and cast it back to `Context`. Elsewhere the same check appears as `FragmentHelper.checkNotNull` or `StringHelper.checkNotNull`. Each view constructor has already passed the context to `super(...)`, and several parameters are marked `@NonNull`, so the extra check mostly adds a cast and some noise. I'll store or use the parameter directly. In `AiBoxGuideCheckRadioGroup`, the reassignment of the parameter then becomes a no-op, and `obtainStyledAttributes` simply reads the original argument. `PopBgmSelector` and `ToolbarToolClickListener` take an `Activity`, and that keeps working without the cast.

For layout managers, `applyLinearLayout` and `setupLayoutManager` both take an orientation int and a RecyclerView. I'll route all of them through `setLinearLayoutManager` and pass the same orientation argument as before. The grid cases stay as they are. Every remaining caller of the old names needs updating, and I still need to check whether the old helpers can then go.

A test should confirm that each widget still inflates with a valid context. It should also confirm that each RecyclerView ends up with a linear layout manager in the same orientation as before.